The shared-preferences helper's accessors carry an unexplained "2" suffix: putString2, putInt2, getString2 and getInt2. The suffix suggests an older variant exists when none does, and it confuses every caller. The accessors should have plain, conventional names, and all call sites should use them, with no change in behaviour.

SharedPrefsHelper has four static accessors, all ending in "2". Each opens the named preferences file in private mode and reads or writes a single key. Nothing about them calls for a suffix, so the name only hints at a sibling method that does not exist. I'm dropping the suffix on all four so they become putString, putInt, getString and getInt. I'm not adding forwarding aliases, because that would keep two names for the same thing. Since the signatures and bodies stay identical, this is a pure rename.

Every caller has to move with it. In this file, getStoredVersion and setStoredVersion use the int pair against DB_CONFIG. Elsewhere the callers include the update check in HomeActivity and UpdateVersionActivity, the login, session and profile reads in SplashActivity, PersonActivity, MenuFragment, ChangPasswordActivity and ApiUrlBuilder, and DefaultApplication.getLoginAccount. I still need a project-wide search for leftover "2" references, because the build will break on any I miss.

The preference files and keys don't change, so stored values, such as the per-table versions kept under DB_CONFIG, stay readable. A test should write and read an int and a string through the renamed methods. It should also check the null sharedName guards: the puts return false, getString returns an empty string and getInt returns 0.